Pressing Done on a hand-crop screen opened on a file that is not a picture still reports success, so the caller opens the editor with a stale or missing bitmap. Done should report a cancelled result whenever the crop fails. The view also enables Reset before anything has been traced.

Today the crop task in the activity calls setResult(Activity.RESULT_OK) after the try/catch, so it runs even when applyCrop throws. In that case resultBitmap keeps whatever it held before. I want RESULT_OK only after a successful crop and RESULT_CANCELED in the catch, with finish() still called either way. Opening on an unreadable file also touches SomeView. Its onDraw makes the reset button opaque and clickable on every pass, even when mpath is empty. I will guard that with mpath.size() > 0. This only stops enabling the button; it does not disable it, so any initial disabled state still comes from elsewhere and needs a look.

In the magnifier branch, onDraw draws mBitmap and returns early without restoring the canvas. There is probably a matching save earlier in onDraw, so I will add canvas.restore() before that return to keep the save/restore calls balanced. I will check the save count before relying on this.

For the test, I will write a plain text file to the cache, open the screen on it through MainActivity, and press Done. It should pin that the activity finishes and that the result code is RESULT_CANCELED. The existing traced-square test must still see RESULT_OK.